When a tenant is backed by an H2 file instead of MySQL, every new connection runs schema.sql again against the same database file. The script should only build the database the first time the file is created. After that, opening a connection should leave the existing tables and data alone. Re-running the schema on each request probably resets or clashes with what the tenant already stored, and adds work to every connection.

Today the H2 branch of the tenant connection provider first loads org.h2.Driver. It then opens "jdbc:h2:file:" plus the tenant's folder/path, with MODE=MySQL, DATABASE_TO_LOWER=TRUE and INIT=RUNSCRIPT FROM 'classpath:schema.sql'. H2 runs INIT on every connection, not once per database, so the schema script runs every time a DAO asks for a connection. Depending on what schema.sql contains, that either fails on existing tables, wipes or re-seeds data, or at best wastes time. I still need to check the script itself. The MySQL branch is unaffected.

I want to decide per connection whether INIT belongs in the URL at all. H2 stores a file database as the given path with ".mv.db" appended. So I check Files.exists on Path.of(path + ".mv.db"). If the file is there, I leave INIT off. If it is missing, I append the RUNSCRIPT clause so the first open both creates the file and builds the schema. The alternative is to make schema.sql idempotent with IF NOT EXISTS everywhere. That spreads the fix into the script and still runs it on every connection. Checking for the file keeps the rule in the one place that knows about H2.

There are edge cases. A relative path is resolved by Files against the working directory, and I assume H2 does the same, but that needs a look. Two first-time connections racing could both run the script. A first run that fails halfway leaves a file behind, and the script will not run again. I also update the class comment. A test should open a fresh H2 tenant, write a row, open a second connection, and confirm the row and tables survive.